Several small bugs in the popup activity need fixing together. Spoken text is queued without an utterance id, so listeners never learn when it finishes. A changed locale is built but never applied to the resources. Clearing popups for the remote update screen can crash when stale entries are dropped during the loop. Destroying one popup can remove the registry entry of a newer popup, or miss its own entry. A popup reused through a new intent keeps the old For_Planning value. Each of these should behave the way the code plainly intends.

Text-to-speech first. The alternative speech path builds a params HashMap holding KEY_PARAM_UTTERANCE_ID set to "MessageId", but then calls speak with null as the utterance id. With the Bundle-based speak call, an utterance without an id probably gets no progress callbacks, so anything that waits for "MessageId" to finish never hears it. Passing "MessageId" as the fourth argument fixes that and keeps QUEUE_FLUSH. The HashMap is still unused after this, but it does no harm, and I am leaving it alone.

The locale helper sets the default Locale and builds a Configuration with setLocale, then drops it. Only AppCompatDelegate.setApplicationLocales is called, and it is fed the current application locales, so it changes nothing. Calling getResources().updateConfiguration with the new config and the current display metrics makes this activity's strings resolve in the chosen locale at once. The method is deprecated, but it matches what the code already tries to do and needs no restart of the activity. I keep the AppCompatDelegate call as it is.

Two places, the POPUP_TYPE_DOWNLOAD_NEW_VERSION branch during setup and the later removal of the remote update popup, loop over activePopups.keySet() with an enhanced for. They call activePopups.remove(activePopup) when the WeakReference is null or cleared. Removing from the map while iterating its key set is what triggers ConcurrentModificationException on the next step. It shows up exactly when a popup was garbage-collected without onDestroy cleaning up. I will switch both loops to an explicit Iterator and call it.remove() for stale entries. Live entries still just get finish() called on them. I prefer this over copying the key set, because the map changes only through the iterator while iterating.

onDestroy does activePopups.remove(popupType) unconditionally. That has two flaws. For POPUP_TYPE_EMPTY the popup is probably registered under POPUP_TYPE_EMPTY_SUB_OK_CANCEL or POPUP_TYPE_EMPTY_SUB_OK depending on cancelable, so the removal misses its own entry. I should check the registration code to confirm that mapping. Second, when a popup of the same type is finished and replaced, the old instance's onDestroy can run after the new one registered, and it then wipes the new entry. I will compute the same key the registration uses and remove it only when the stored WeakReference still points at this activity. The log line keeps printing popupType.

onNewIntent reads For_Planning from this.getIntent(). Since setIntent is never called, that is the launching intent, so a reused popup ignores the new value. Reading it from the intent parameter is the fix, and the comment above it needs rewording to match. The NDEF_DISCOVERED guard stays. I considered calling setIntent(intent) instead, but that would change what every later getIntent() call sees, which is broader than needed.

Tests should pin down several things. A stale WeakReference in activePopups must not throw when the download-version popup runs its cleanup, and the stale entry must be gone afterwards. Destroying an older popup must leave a newer same-type registration in place. An empty popup must clear its sub-type key on destroy. A second intent with a different For_Planning must update forPlanning. The speech call should carry "MessageId" as its utterance id. The locale change should show up in getResources().getConfiguration().